The cockpit remove screen no longer builds: its view model setup asks the cockpit controller for its cockpit through a getter that the controller no longer offers. The screen should again obtain the same cockpit object and open its cockpit list as before.

In onViewCreated, the fragment builds CockpitViewModel through an InfosPersoViewModelFactory that receives the app and the cockpit taken from serviceLocator.getCockpitController(). It reads that cockpit through getCockpit(), which probably no longer exists now that the controller exposes the cockpit as a public member named cockpit. So I read the member directly. I do not wrap it in a new helper or bring a getter back. The object passed to the factory stays the same, so the view model it builds should behave as before. The rest of the method is untouched: it still looks up listContainer, gets InfosPersoViewModel, and calls renderCockpitList.

The same break shows up in CockpitAddFragment. It reads the cockpit the same way and also reaches upsLightController through getUpsLightController(), so both fragments need the same fix. Other callers of the old accessors still need a search. A test should check that the remove fragment still gets a CockpitViewModel built on the controller's cockpit and shows the list.